The ad code reads the "mads_config" cloud config through several different ConfigReader classes, in different packages and with different method names. We want one shared reader that every ad path uses, so that config lookups behave the same everywhere and are easier to maintain.

In FullScreenNativeAd, the card click area comes from "mads_config" via base.ConfigReader.readString. The key "interstitial_click_area" decides it, and the default stays 1 when the config is empty, missing the key, or unparsable. Other ad classes read "mads_config" through common.ConfigReader.getConfig, app.ConfigReader.getString, or base's readString. That gives several entry points for one job, and it is unclear whether they all look in the same place. I am consolidating everything into prefs.ConfigReader.read(context, key). It reads from the "com.games.carousel_preference" preferences file and returns null when the value is missing, which TextUtils.isEmpty already handles.

Here the work is just swapping the import and the call. The parsing and the fallback to 1 stay as they are. BaseFullScreenAd, BannerAdListener, SimpleNativeAd and ActionTypeWebInternal move over in the same way. The old reader classes probably need a look to see if anything still uses them. If the old readers used a different storage location, behaviour would change, so that needs checking too. A test should store "mads_config" with interstitial_click_area set to 0 and confirm the backdrop becomes clickable. It should also confirm that a missing value yields 1.